The Drill base class still refers to old names after a project-wide rename. It builds StandardDrill0 as the default drill, calls SoundManager, takes ShotFlaw, and exposes createSummaryFragment. Callers and subclasses such as DailyDrill now use Sound, ScoreLabel, ArcheryDrill and createFragment. Drill needs to match those names so that the code compiles and overrides bind to the base methods again.

Drill is out of step with the classes around it. Sound now defines announceShot, and KonamiHuntDrill overrides playSounds(Sound). The archery drills ArcheryOpenTraining and ArcheryBelmenixDrill now extend ArcheryDrill. Session returns ScoreLabel from getProblem. Meanwhile Drill still calls SoundManager.getInstance().announceShot in scoreShot, declares playSounds(SoundManager) and canRecord(ShotFlaw), and falls back to new StandardDrill0() in the factory after the secondary-build check. DailyDrill marks createFragment(Session) with @Override, but Drill only offers createSummaryFragment, so that annotation has nothing to bind to. I could add aliases or keep the old names next to the new ones, but that would leave two sound entry points and two fragment hooks. Renaming in place keeps one contract.

The behaviour should not change. The default drill is still an archery-type drill. canRecord still filters on isHandFlaw when checkSensor is set. The base fragment is still DrillSummaryFragment. Every caller of createSummaryFragment has to be renamed, and ScoreLabel must still provide isHandFlaw; both still need checking. A test should confirm that the default drill is an ArcheryDrill and that DailyDrill's createFragment runs through a Drill reference.